The home screen is being rebuilt as a new target screen, and its Help entry no longer sits on the main view. It now sits in a "?" more menu. HelpTest still taps "Help" straight away, so it breaks. The test needs to follow the new path so help navigation stays covered.

HelpTest starts the signed-in app, checks that the first child fragment of the primary navigation fragment is a HomeFragment, then clicks "Help" and waits for "Our links". It also checks that the nav controller lands on helpFragment. The home scaffold content now renders the target screen from home.lootbox instead of its own help and support buttons. On that screen help probably lives behind a "?" control that opens a more menu. So "Help" isn't on screen when the test looks for it, and the click fails.

I'll keep the test's intent: that help still runs through OpenHelpAction (HomeIntent.OpenHelp) and ends on helpFragment. I'll add two steps before the existing click. First, click "?". Then wait until "Help" appears, so the menu has finished showing before the tap. The comment should describe the menu route. The later assertions on "Our links" and the destination id stay as they are. The chest and home tests are being reworked in the same way for the new screen.